The JDBC layer recognizes the server's not-yet-implemented error by a hard-coded number, 1030. If the client error codes defined in the protocol ever change, this check quietly stops matching. It should follow the protocol's own definition of that error, so the two cannot drift apart.

Today `Exceptions.newSqlException` compares `e.getCode()` against the literal 1030. When it matches, it returns `newNotYetImplementedException` with the server's message. Otherwise it falls through to the generic mapping, which leaves SQLSTATE null when the server sent none. The number is a copy of a value the protocol already defines in `SqlServiceClientError.ClientErrorCode`. `SqlState` keys its table on the same literals, so 1030 is spelled out in at least two places. I'm switching `SqlState`'s map, its `PUBLIC_ERROR_CODE_START` and the `forOpenConnectionError` case over to the enum's `_VALUE` constants, and this check should use `ClientErrorCode.ERROR_NOT_YET_IMPLEMENTED_VALUE` to match.

I'm using the int `_VALUE` constant, not converting the code to the enum. The code stays an int, and unknown codes need no special handling. Behavior is unchanged as long as the constant is still 1030. I'll update the comment so it stops citing the number. A test should pin down that a server exception with this code produces the not-yet-implemented exception, and that a different code still takes the generic path.